The premium preferences enum inside BringPremiumSettings, which pairs each local preference key with its server name, is internal, so code outside its module cannot use it. Callers elsewhere need those key pairs and should not have to copy the strings by hand.

BringPremiumSettings has a nested BringPremiumPreferences enum that is marked internal. Each entry, such as PREMIUM_HIDE_SPONSORED_PRODUCTS, carries a localKey for the entry in this settings file and a backendKey for the same setting on the server. Because the enum is internal, only its own module can see it. Code in another module that reads or syncs these settings probably cannot name the entries, and a public member of BringPremiumSettings could not expose the type either. That other code probably changes alongside the wider move from getter functions to Kotlin properties.

The simplest fix is to drop the internal modifier. I could instead copy the key strings into the callers, or add public wrapper accessors, but copies can drift from the server names, and the enum already keeps each local/backend pair in one place. The outer class has no modifier, so it is already public and the enum becomes reachable. The entries and their key values stay the same. A test should check that code in another module can reference the entries and that localKey and backendKey for each entry still match today's strings.